On the episode screen, the "delete" menu option for an episode's cached audio never appears, even when the episode is downloadable and its audio is cached, so users cannot remove cached audio from there. Starting playback can also crash when the audio cache is not available. Delete should show for downloadable episodes with cached audio, and playback should start even without a cache.

Where the menu visibility is refreshed, `downloadable` is built from `item.isDownloadable()` and `!audioCache.isLoading(fileUri)`. The delete item's visibility is then `downloadable && audioCache.isLoading(getCurrentFileUri())`. If `fileUri` and `getCurrentFileUri()` refer to the same file, which they probably do, the two `isLoading` checks contradict each other and delete stays hidden. The other place that sets delete visibility uses the same expression. Its `downloadable` is probably defined the same way, but I should check. I don't want to change `downloadable` itself, because download and cancel visibility still depend on it. So for delete I'll test `item != null && item.isDownloadable()` directly, then the loading check. The null check on `item` matters because I'm no longer going through the existing flag.

In the play path, `audioCache.setSize(item.getUri(), seekPos)` runs without a null check, even though the cache may be missing. I'll skip the size update when `audioCache` is null and still set the status and start the audio service. A test should check two things. Delete is visible for a downloadable item whose current file is cached and hidden for a non-downloadable item. Playback starts without error when `audioCache` is null.